The JSON-printing helpers swallow every failure without a word. When a key is missing or a value has the wrong type, the method just stops, with nothing to show why. Failures should print their message. Genuine JVM errors should no longer be caught and hidden.

Right now printJsonFields parses the input and reads a nested string. Then it loops over an array and prints each entry's string field. All of this sits inside a try whose catch takes Throwable and has an empty body. The comment says it plainly: a missing key or wrong type ends the method silently. Catching Throwable also traps things like OutOfMemoryError or StackOverflowError, which should never be quietly dropped. I want to narrow the catch to Exception and print the exception's message, so the caller at least sees what went wrong.

This matches the method's existing habit of printing to standard out, so I'm not adding a logger. The output can still be partial, because lines printed before the failure remain, and getMessage may be null, which prints "null". The same empty Throwable catch appears in many other helper classes, so they all get the same edit. Their comments also need updating to say the message is now printed. A test should feed JSON missing the array key and check that the nested string is printed first and the exception message after it.